The parcel mappers for student assignments still rely on project-local helpers: a custom duration converter for the limit duration, and a wrapper around java.time for start and end times. Parse failures go through a manual try/catch that rethrows java.time exceptions as kotlinx ones. The domain model now uses standard Kotlin time types, and the assignment payload field is called `data`. The mappers should round-trip through those standard types directly. Malformed times should still surface as DateTimeFormatException, and the read and write formats must stay symmetric so saved state restores cleanly.

Today the reader builds an Assignment from the AssignmentParcel inside a `run` block on `assignment`. It parses `limitDuration` with `DurationConverter.parse`. For `startTime` and `endTime` it calls java.time's `LocalDateTime.parse` and wraps the result in `KotlinLocalDateTime`. Each of those two calls sits in a try/catch that turns a `DateTimeParseException` into a `DateTimeFormatException`, keeping the original as the cause. The writer does the reverse: `DurationConverter.format` for the duration and `toString()` for the times. The domain types have moved to `kotlin.time.Duration` and `kotlinx.datetime.LocalDateTime`, and the nested assignment property is now `data` on both StudentAssignment and StudentAssignmentParcel. So this file no longer lines up with the models it maps.

The cleanest fit is to use the standard APIs on both sides. `Duration.parse` reads what `Duration.toString()` writes. kotlinx `LocalDateTime.parse` accepts ISO-8601 local date-time text with no offset, which is what `toString()` produces, and it already throws `DateTimeFormatException` on bad input. That makes the hand-written catch-and-rethrow unnecessary. I could keep the java.time detour and wrap it, but that keeps two time libraries involved for nothing. I could also keep `DurationConverter`, but then its text format has to match `kotlin.time.Duration`, and I'd rather not depend on that. I'll keep a short comment explaining the ISO-8601 constraint and the round-trip requirement, and update the KDoc on the writer so it names `Duration.toString`.

There is one edge case for compatibility. Any parcel written earlier with `DurationConverter.format` holds text in that format. If it differs from `Duration`'s `toString()` output, restoring old saved state could fail. Parcels are usually short-lived, so this is probably acceptable, but the format is worth a look. Times written by the old java.time path were also plain `toString()` output, so they should still parse. One difference: a failure no longer carries a java.time `DateTimeParseException` as its cause. Anything inspecting `cause` would need checking.

Beyond this file, `StudentAssignmentParcel` needs its field renamed to `data`, and every caller that reads `.assignment` must switch. The `DurationConverter` and `KotlinLocalDateTime` helpers may become unused once nothing else references them. The enum-ordinal lookups, such as `StudentAssignment.State.values()[state]`, stay as they are.

Tests should pin down a full round trip from StudentAssignment to parcel and back to an equal object. That should cover durations with mixed units and a zero duration, plus times with and without fractional seconds. A parcel holding a malformed `startTime` or `endTime`, for example one with an offset suffix, should throw `DateTimeFormatException`. A malformed `limitDuration` should make `Duration.parse` throw.